The repository's download calls, getFile and getPdfByLink, catch every exception and turn it into a generic failure. That includes coroutine cancellation, so a cancelled download is reported as an error instead of stopping the caller. getFile also drops the exception silently. Cancellation should propagate, and getFile's failures should be logged the same way getPdfByLink's are.

Both suspend functions wrap the request in a try that catches java.lang.Exception. getPdfByLink logs the message under "urlDebug", while getFile's catch block is empty. After the catch, each falls through to a generic failure whose code is 500, because no HTTP response exists at that point. The problem is that kotlin's CancellationException is an Exception subclass. When the calling scope is cancelled, the catch swallows it and the function returns a Failure, which breaks structured concurrency and could show the user an error for an action they simply left. I'd rather not narrow the catch to IO or parsing types, since I can't be sure which exceptions the call and error-body parsing can throw.

So I rethrow immediately when the caught exception is a CancellationException, in both functions, before logging. I also add the same logd call to getFile. Then the KDoc on getPdfByLink no longer describes a difference and needs updating. Tests should check that cancellation escapes both functions and that other exceptions still yield the 500 generic failure.